OddsBannerDto is moving into the odds DTO package, and the favorite-star composable now takes one consistently named analytics context argument. This screen still imports the old location and passes the old argument name, so it no longer compiles. It needs to build against both updates.

This file imports OddsBannerDto from com.valrador.evolution.model.dto. It calls FavoriteStar with source = "all_players". Other call sites used source or queryName for the same argument, and the tracker used panel. That is why the argument is being unified as pageArea. OddsBannerDto is being relocated to com.valrador.evolution.data.model.dto.odds. After both moves, the old import and the old named argument break the build here.

The fix is mechanical: point the import at the new package and rename the argument to pageArea, keeping the "all_players" value. I'm leaving the other dto imports in this file (OddValuesDto, OddsOptionDto, OddsOptionV2Dto, OddsPlayerDto) alone, because only the banner DTO moves. Analytics should receive the same page-area string as before. A test or analytics check should confirm that tapping the star still reports "all_players". I still need to look through the remaining files for leftover old imports or source/queryName callers.